The work database migrations don't plug into Room's standard migration API. The step that marks work as needing a reschedule calls an unclear method on the database, so nobody can tell what it writes. It should run against Room's usual database type and visibly store the flag as a row in the `Preference` table.

Right now `RescheduleNeededMigration` extends `app.database.Migration` and takes a concrete `FrameworkSQLiteDatabase`. When `endVersion >= 10`, it calls `db.a` with only the bind arguments "reschedule_needed" and 1. No SQL appears anywhere, so what that call runs is unclear. I'm moving the class onto Room's `Migration` and `SupportSQLiteDatabase`, the same as the other migrations and the prune callback, so Room can register them directly. I'm also replacing the unclear call with an explicit `execSQL`. Writing out the statement beats keeping a wrapper whose behaviour I'd have to infer.

I'm using INSERT OR REPLACE into `Preference` (`key`, `long_value`) so that an existing `reschedule_needed` row is overwritten instead of raising a conflict. The branch below version 10 keeps writing to shared preferences. A test should migrate to version 10 or later and check for one row with value 1. It should also check that an earlier end version leaves the table alone.